The dandelion weather gets confused when its surface is rebuilt. When the surface size changes, for example on rotation, it makes a fresh set of 25 seeds, but the active, stuck and flying counts keep their old totals, so they no longer match the seeds. When the GL context is recreated at the same size, the existing seeds keep texture names from the old context and stop drawing correctly. The release and recycle timers also change seed states and counts while frames are drawing on another thread. Seed bookkeeping and textures should stay correct through surface changes.

Today `onSurfaceChanged` rebuilds the seeds only when the width or height really differs. It clears `particles` and adds 25 new ones from `createParticle`, but it never touches `activeCount`, `stuckCount` or `flyingCount`. Those counters drive the frame logic. A test that runs a normal surface setup and then changes the size to 1920×1080 should see `activeCount` at 25. My reading is that `createParticle` adds to the counts as it builds each seed. If that is right, a second rebuild stacks new counts on top of the old ones. I will zero all three counters right after `particles.clear()` so the rebuild starts clean.

The texture problem is separate. `onSurfaceCreated` reloads the six `frames` arrays with `loadTexture`, but the seeds got their texture in `createParticle` through `setTexture(frames[frameType].length)`. A new context with the same size never reaches the rebuild branch in `onSurfaceChanged`, so the seeds keep names from a context that no longer exists. I could force a full rebuild on every surface creation, but that would also reset the seeds' states and positions. That is more than needed. Instead, each seed will remember its `frameType` as a `variant` when it is created. After reloading, `onSurfaceCreated` will walk `particles` and call the same `setTexture` with `frames[variant]`. On a first creation the list is probably still empty, so the loop does nothing. `CloudRenderer` needs the same treatment, with each cloud taking its reloaded texture right after loading.

The third issue is threading. The `renderer` and `recycler` runnables run on `handler`, which is probably not the GL thread. `renderer` moves a seed from state 2 to 4, flips its origin's y and adjusts `activeCount` and `stuckCount`. `recycler` moves seeds from state 32 to 16 and adjusts `activeCount` and `flyingCount`. `onDrawFrame` reads and changes the same states and counts, and `onSurfaceChanged` can clear the list in the middle of a loop over `particles.size()`. Atomic counters would not be enough here. A seed's state and the counts must change together, and the list itself can be replaced. So I will make `onDrawFrame` and `onSurfaceChanged` synchronized methods, and wrap each runnable's body in `synchronized (DandelionRenderer.this)` so all of them share one monitor. Posting the work to the GL thread would also avoid the race, but the runnables live in the renderer and are driven by its handler, so a lock keeps them where they are.

The lock scope needs care. In `renderer`, the repost stays outside the synchronized block. In `recycler`, `handler.postDelayed(this, 8000L)` runs inside the lock just before it returns, which is harmless because posting does not wait on the GL thread. While the GL thread holds the lock for a frame, the handler thread briefly waits. That only deadlocks if something under the lock waits on the handler's thread. I believe nothing in `onDrawFrame` does, but it still needs a look. `onSurfaceCreated` stays unsynchronized. The runnables change seed fields and counters but never resize the list, and the list is cleared only on the GL thread, so iterating it there is fine.

Other details stay as they are. The `variant` field has to exist on `Dandelion` and be set before anything reads it. Since `createParticle` sets it right after `setTexture`, every seed carries it. Separately, I am correcting the `drawOffset` doc in `Dandelion`: the pivot is at (-xOff, -yOff) from the centre, so a seed on the ground, given half its height, tips about its bottom edge.

The test should pin down the count reset: create the renderer through `GLDandelionView`, give it a surface, change the size, and assert that `activeCount` is 25. The texture reassignment and the locking are harder to check in a unit test. I will review them closely rather than build fragile timing tests.